The search screen crashes as soon as it opens when the server returns an empty list of hot keywords. It should open normally and still show the saved search history. Search history also fills with duplicates: tapping a keyword, or submitting the same query again, adds another copy. A typed search is never trimmed to the ten-entry limit. Over-long queries with spaces are cut from the raw text, so the box can end up with spaces back in it. Searches should be unique, newest last, capped at ten, and space-free.

When data is present, the setup logs `searchResponse.getHot_keywords().get(0).getContent()`. With an empty `hot_keywords` array, that debug line throws an index-out-of-bounds error before any views are set up. It is only a log, so I'll keep it but print the list size instead. That works for any length. In `onQueryTextChange`, `name` is already stripped of spaces, but the over-15 branch takes `substring(0, 15)` of the raw `s`. Both `name` and the box text then come from the spaced string. I'll cut `name` itself and set the box text to that. `setSelection(15)` still matches because the trimmed `name` is exactly 15 characters.

For history, the keyword click handler appends the tapped text and drops the oldest entry when the list exceeds 10. The submit path (`mState == 1`) just appends `name` with no cap. I'll remove the string from `mSearchNames` before adding it, in both places. `ArrayList.remove(Object)` does nothing if the entry is absent, so no existence check is needed. A repeat search moves to the end instead of being added twice. The submit path gets the same over-10 trim before saving to `search_names` through `SPUtils`.

The test should build the presenter with `{"hot_keywords":[]}` and a stored history such as `["脊柱"]`. Then it should call `getInfo` and check that no hot chips appear and the history row shows the stored name. That pins down the crash. Dedupe and trimming could be checked by reading back `search_names` after a repeated search.